The course list presenters disagree on what the `loadItems` arguments mean. The base class says "page, item count", and one subclass says "mode, page, courseId". The micro lesson presenter also passes a bare "micro" string as an "id". I want every subclass to describe the same page number, page size and list type contract, without changing behaviour.

Today `MicroLessonPresenter.loadItems` takes `pageNum`, `pageSize` and a string named `id`, and hands them to `loadMicroList`. `loadPage` calls it with the literal "micro". The abstract method in `CourseListPresenter` calls its parameters `page` and `recycleItemCount`. `CoursePresenterImpl` calls them `mode`, `page` and `courseId`. Yet both subclasses pass `pageNum` and `pageSize` in the same positions. The last argument is a list type that the base class already says should be one of its TYPE_* strings, not an id. The names mislead anyone reading a subclass.

I am renaming the third parameter to `type` and passing `TYPE_MICRO` instead of the bare string. Before relying on it, I need to confirm `TYPE_MICRO` is declared on the base class with the same "micro" value, so the request is unchanged. The same goes for `TYPE_COURSE` and "course" in `CoursePresenterImpl`.

The base class also gets matching parameter names and a corrected doc comment. Its field becomes `listenerView` and its constructor argument becomes `view`. This is a rename only, so `loadMicroList` and `loadRealtimeList` keep their signatures. A test should pin down that `loadPage` still sends the same page number, page size and type string as before.